The properties lookups in NyPropertiesUtil open a stream for every call and never close it. Whether the read succeeds, fails or the key is missing, a file handle stays open. The lookups should release their handles every time, so repeated lookups do not run a long-lived process out of descriptors.

All three lookups load a Properties object from a stream and read one key. None of them closes that stream. The classpath variant loads from `is` after a null check. The two path-based variants open a FileInputStream inside the try and let it go out of scope. The cause is the same in each: nothing closes the stream. I am using try-with-resources rather than adding finally blocks with a null check and a nested try around close(), because that pattern is verbose and easy to get wrong three times. In the classpath variant, `is` is obtained before the try, so I bind it to a resource variable in the try header. In the file variants I move the FileInputStream construction into the header. The existing comment about a missing file moves above the try, because the FileNotFoundException is now thrown while the resource is opened. The existing IOException catch still handles it, and it also now covers any failure during close.

The test should show that the descriptor count is unchanged after each kind of lookup: a hit, a missing key and a missing file. Counting the entries in /proc/self/fd is a simple way to do that, though it probably only works on Linux.